The background check behind the gesture-lock re-prompt relies on reading the top activity of the running task. On recent Android versions that information is restricted for third-party apps, so the app cannot reliably tell when it has gone to the background. We want a dependable background check that keeps the re-prompt behaviour working, and a test that covers it.

Right now isAppInBackground in BasePureActivity calls getRunningTasks(1) and reports the app as backgrounded when the first task's topActivity belongs to a different package. getRunningTasks is deprecated and limited on newer platforms, so its result cannot be relied on. I'll use getRunningAppProcesses instead: find the entry whose pid matches Process.myPid() and treat any importance other than IMPORTANCE_FOREGROUND as background. The list may be null, so I guard for that. If our process is missing from the list, the method returns false, which matches the current fallback. Once the change is in, ComponentName is no longer used in the base class.

I'll rewrite the GestureJobsTest case in the same way. In place of a fake launcher task passed to setTasks, it gives setProcesses one entry with our pid and IMPORTANCE_CACHED, so the pause/stop, pass(180000), restart sequence drives the background path. The test's ComponentName import goes away as well. While I'm in the base class, the cancelable flag should be set on the dialog that gets shown rather than on the builder, because setting it on the builder after the dialog has been created has no effect.